In the work-in-progress list, a row whose flow state is not one of the known codes (null included) keeps whatever status text a recycled row last showed. It can wrongly show "已审核" or "审核中". Unknown states should show no status text.

In `WorkIngAdapter`'s convert logic, `work_status` is set through a chain of `equals` checks on `item.getFlowState()`. Code "3" sets green "已审核", "4" and "5" set red returned text, "1" sets grey awaiting review, and "2" sets grey "审核中". No branch covers any other code or null, so neither colour nor text is touched. Because the adapter reuses view holders, such a row inherits the status of the item it last displayed, which misleads the user.

I plan to add a final else that sets the text to the empty string. I'm not resetting the colour. With no text, the colour is invisible, and the next known state sets its own colour anyway. The comment above the chain describes the old "sets neither" behaviour, so it needs updating. A test should bind a row with state "3", rebind the same holder with null and then with an unknown code like "9", and check that `work_status` is empty each time.